Three problems in the freestyle collage screen's photo editing. Cropping a slot fails or opens the wrong file when the stored photo path contains characters with special meaning in a URI, such as spaces, '#', '%' or '?'. Mirroring or flipping a slot that has no photo, or whose image is not a plain bitmap, crashes the app. Tapping several times in quick succession clears the selection too early, because delayed clears from earlier taps still fire. Crop should work for any valid path, mirror and flip on an empty slot should do nothing, and only the latest tap should set when the selection clears.

Today cropSelectedPhoto builds each slot's URI by putting "file://" in front of the raw string from photoPaths and passing it to Uri.parse. Uri.parse does not escape anything. A path containing '#' gets split into a fragment, '?' starts a query, and a literal '%' is read as the start of an escape sequence. The crop activity then gets a URI that does not point at the file. The fix is to build the URI from a File with Uri.fromFile, which encodes the path. The comment above the first branch should say the same. I also need to check that java.io.File is imported in this class. The method has fifteen near-identical branches, and all of them need the same change. Each keeps its own request code, 18 through 32, unchanged. The surrounding catch blocks stay because an out-of-range index can still throw.

mirrorSelectedPhoto and flipSelectedPhotoVertical both cast photoView.getDrawable() straight to BitmapDrawable and call getBitmap. Their own doc comments admit the weakness. An empty view returns null, which gives a NullPointerException. Any other drawable type gives a ClassCastException. Either way a user tapping mirror on a blank slot takes the app down. I could wrap every one of the fifteen branches in each method with its own check, but that is thirty edits to keep in sync. Instead I'll add one private static helper. It resolves the view the same way the branch chains do: the first slot whose flag is true, from slot1Selected through slot15Selected. It returns true only if that view's drawable is a BitmapDrawable with a non-null bitmap. Both methods return early when it says no. The helper must use the same slot order as the if/else chains. Otherwise it could approve one view while the method then edits another.

With no slot selected, the helper returns false and the methods return. Before, they fell through every branch and did nothing, so that case behaves the same. A null bitmap inside a BitmapDrawable is also rejected, so the flip routine never receives null. The doc comments need rewriting to describe the new no-op behaviour instead of listing the crash conditions. mirrorSelectedPhoto's comment should still say that photoBitmapN is left holding the unflipped image.

clearSelectionAfterDelay creates a new Handler on every call and posts a delayed runnable. Earlier posts are never cancelled. After two taps close together, the first runnable fires on its own schedule and clears the selection only a short time after the second tap, which looks like the selection vanishing early. I'll keep one Handler in an instance field, created lazily on first use. Every call first runs removeCallbacksAndMessages(null) on that handler and then posts. The handler exists only for this purpose, so clearing everything on it removes nothing unrelated.

The method's comment says the only caller comes from onClick on the main thread. Lazy creation therefore still binds the handler to the main looper, as the old per-call handler did. The field is private and non-static, which fits because the method is an instance method. The comment should change to say that each call cancels the previous runnable.

Tests should cover three things. Cropping a photo whose path contains a space or '#' should hand startCrop a URI that resolves back to that same file. Mirroring and vertically flipping a selected empty slot should throw nothing and leave the view unchanged, and the same goes for a slot showing a non-bitmap drawable. Two calls to clearSelectionAfterDelay in quick succession should clear the selection once, one full delay after the second call, and not earlier.